When no device id is available, the stats reporter makes a random fallback id so a user's bucket stays the same across runs. Today that id is saved in the device-wide system settings. On newer Android versions an ordinary app usually cannot write there, so the id is likely lost, or the call fails outright. The fallback id should be kept in the app's own private storage so it survives between runs without any special permission, and reporting should keep working.

When the device id is empty, the bucket code reads "com.zenralix.sticker.random_id" from Settings.System. If nothing is stored, it makes 130 random bits in base 32 and writes them back through Settings.System.putString. That global settings table is the problem. Writing to it needs an extra grant on recent Android, and custom keys there are poorly supported, so the write probably throws or is ignored. Each run then gets a new id and a different bucket, which defeats the stored-id design.

I am moving the read and the write to the app's own preferences through PrefsStore.getInstance(), keeping the same key string and the same order: read first, generate only when the value is empty. That keeps the rule that a stored value wins over a new one. I prefer the app's prefs over a file or a field. They persist across runs, need no permission and belong to the app, which is all this id needs. With that change the Settings import goes, and I reword the comments that speak of a settings key or a settings-backed id. The property-building comment still says the application instance must exist before any report, and PrefsStore probably relies on it too, so that ordering still matters. I should confirm that PrefsStore gets its context that way.

One edge case: a value that did make it into system settings on an older device is no longer read, so such a user may change bucket once. That seems acceptable given how unreliable the old write was. A test should check that two calls with an empty device id give the same bucket, that the second call reuses the stored value rather than making a new one, and that nothing touches system settings.